The image combo box can list fonts that are not installed on the machine, and nothing about the control itself shows that this is the case. Users see a normal-looking combo and only find out later that some entries will not render as expected. The combo should be able to record that some listed fonts are missing and expose this to stylesheets (as a `:missing-fonts` state) so it can be visibly highlighted.

Right now `ImageComboBox` is a `ComboBox` with theme-effect support, a popup offset and a prefix-visibility flag. It holds no notion of whether the fonts it lists are actually available, so stylesheets have nothing to select on. Whatever code fills the combo with font items probably already knows or can cheaply find out which fonts are missing. The gap is a way to hand that fact to the control and have the look follow from it.

I want a CSS pseudo-class rather than adding and removing a style class. `pseudoClassStateChanged` is idempotent: turning it on twice or off when it is already off needs no bookkeeping, and it cannot leave duplicate entries in the style-class list. I keep one static `PseudoClass` instance and a plain boolean field behind a getter and setter, so code can ask the state without reading the pseudo-class set. The setter has to update both the field and the pseudo-class together so they never drift apart. The default is false, meaning no highlight.

Elsewhere, the code that loads fonts still needs to call the setter, and a stylesheet rule for the state needs to be added. A test should check that the default is false with the pseudo-class absent, that setting true makes both the getter and `getPseudoClassStates()` report it, and that setting false clears both.